Sorting smart-scale event records by date in the detail screen uses a comparator that breaks the compare contract. Equal dates return 1 instead of 0, and two unparseable names return -1 in both directions. This can give unstable ordering or make Collections.sort throw "Comparison method violates its general contract". The comparator should be consistent and symmetric.

Right now the comparator in sortRecordsByDate parses each Event name as "ww-yyyy" when it is seven characters long and as "dd-MM-yyyy" otherwise. When date1 is null it returns -1 whatever date2 is. When only date2 is null it returns 1. When both dates exist it returns 1 if date1 is at or after date2, and -1 otherwise. So compare(a, a) gives 1 for equal dates, and two null dates each claim to be smaller than the other. TimSort can notice this and throw, and even when it doesn't, the order of equal items is unreliable.

The fix is to return 0 when both dates are null and to use Long.compare on the millisecond values when both exist. That keeps nulls sorting first, and the mixed null cases stay as they are. I prefer Long.compare over changing >= to > because Long.compare returns 0 for ties and is plainly antisymmetric. I also need to update the method comment, which still says equal dates return 1. Tests should check that sgn(compare(a,b)) == -sgn(compare(b,a)) holds for the null/null, null/date, equal-date and ordered-date cases. They should also check that sorting a large list with duplicate and unparseable names does not throw.